Some callers want to start cache cleaning by launching it as a coroutine body, passing something launchable straight to a coroutine builder. Today cleaning the cache is only a plain function taking a context, a lifecycle scope and a completion callback, so nothing fits that launch shape.

Right now cleanCache(context, scope, onDone) is an ordinary function. Judging by its imports and its note about needing to run off the main thread, it probably launches its own work on the given LifecycleCoroutineScope and calls onDone when finished. A caller holding only a coroutine builder has nothing of type suspend (CoroutineScope) -> Unit to hand it. I'll add a small class that holds context, scope and onDone and implements that function type, with invoke delegating to cleanCache. I prefer this to writing an inline lambda at every call site, because callers construct it by name with their arguments. The constructor also takes a nullable Continuation that is never used; its purpose is unclear, but I'll accept it so callers can pass it when constructing.

The CoroutineScope passed to invoke is ignored. The cleaning still runs on the lifecycle scope given at construction, so it stays tied to that lifecycle. I need to import CoroutineScope and Continuation. A test should check that launching the object calls cleanCache's work and that onDone fires exactly once.